The bridge WebView client's two overrides, onPageFinished and shouldOverrideUrlLoading, are hard to follow because their parameters and locals carry meaningless names such as str, str2, str3, sb2, sb3, split2 and i3. Anyone tracing how the bridge script is injected after a page loads, or how a response URL is matched to its waiting callback, has to work out what each variable holds. I want these names to describe their contents so the message flow is readable and safe to maintain. Behaviour must not change at all.

Both methods switch on this.type. In onPageFinished, case 0 calls super, checks the FloatWindowController's mode, and asks the VallaVioHelper to update its nav buttons with the page URL. The default branch reads an asset line by line, skips lines that match a pattern, and joins the rest into a string. It falls back to null on an exception and closes the stream in a finally. It then builds a loadUrl string from a prefix plus that text and continues with the BridgeWebView's startup message. In shouldOverrideUrlLoading, case 0 loads the URL and returns true. The default branch URL-decodes the incoming string, falling back to the raw value. If the decoded string starts with a certain prefix, it splits it, takes the first element as a key into responseCallbacks, and derives response data in one of two ways. It then invokes the callback and removes it from the map.

None of this is wrong. The problem is that most locals are named after their type. The String parameter is called str even though it is plainly the URL. sb2 holds the script text, sb3 is the builder that assembles it, str3 is the callback id, and str2 is the payload handed to onResponse. I plan to rename these to url, script, builder, callbackId and responseData. split2 becomes parts and the loop index i3 becomes i. The helper Preconditions$zzc.b and its arguments are an unclear construct that I leave exactly as they are. Renaming them is out of scope, and touching them risks changing what gets matched.

I am choosing a pure rename over restructuring. The code does suggest tidier shapes: try-with-resources instead of the manual finally close, one split reused instead of splitting the replaced string twice, and a single return true after the callback check in place of the duplicated ones. Each of those would change control flow or evaluation order. I want a change that a reviewer can confirm is behaviour-neutral at a glance, and any restructuring should be a separate, deliberate step. I also keep the separate sb builder for the loadUrl prefix and the name decode, since both already read acceptably.

I need to check for collisions. url must not shadow a field or another local in either method. script and builder are new names inside the default branch of onPageFinished. callbackId, responseData and parts live in the default branch of shouldOverrideUrlLoading. The loop variable i is scoped to its for statement, so I must confirm there is no other i in that method. Parameter names are not part of the override signatures, so the WebViewClient contract and every caller stay unaffected. Nothing outside this class should need editing, though a quick search for reflective or string-based references to these names is still worth doing.

I also have to make sure every use site is updated consistently. That covers the super calls, updateNavButtons, loadUrl, URLDecoder.decode and its fallback assignment, the hashMap get and remove, and onResponse. A missed reference would either fail to compile or, worse, bind to a surviving variable of the same type.

A test should pin down the existing behaviour on both paths. For a response-prefixed URL, the callback registered under the first split element should receive the same data as before and then be removed from responseCallbacks. A URL with no matching callback should still return true. On page finish, the same script-bearing URL should be passed to loadUrl, and the type-0 path should still reach updateNavButtons with the page URL.